The gallery screen's camera and gallery buttons are meant to be driven by separate listener and permission-callback classes in the same package, but those classes cannot reach what they need on the gallery fragment: its view model, the camera and system-picker launchers, the pending camera photo uri, the permission launcher and its pending handler, and the permission-result handling. The screen's view model also cannot find the application when it is created, because the fragment supplies no creation extras with this fragment library version. Both buttons should work, and the view model should be created reliably.

Right now the gallery fragment keeps `galleryFragmentViewModel`, `cameraPhotoUri`, `permissionResultCallback`, `permissionLauncher`, `takePictureLauncher`, `selectMediaLauncher` and `onPermissionResult` private. `CameraClickListener` and `GalleryClickListener` already read `fragment.galleryFragmentViewModel`. The camera flow also sets `fragment.cameraPhotoUri` and `fragment.permissionResultCallback` and launches through `fragment.permissionLauncher`. The permission answers for the camera and gallery buttons need the launchers and `onPermissionResult` too. With private members none of this compiles. I am moving those answers out of the fragment into small callable classes, so the fragment itself stays lean. Each of those classes needs the same access.

I am making these members `internal`, not public. That keeps them visible to classes in the library module and out of the public surface for apps using the library. I could hand each listener lambdas or a narrow interface instead. But the listeners are already written against the fragment's fields, and the launchers must be registered on the fragment anyway. So widening visibility inside the module is the smaller move. The launcher wrapper that runs the pending handler at most once and then clears it stays as it is. Each flow just assigns a fresh handler before launching.

The second problem is view model creation. Its initializer reads the application from the creation extras, and with this fragment library version they come through empty. I will override `defaultViewModelCreationExtras` to return a `MutableCreationExtras` holding `APPLICATION_KEY` set to `requireActivity().application`. The alternative is a hand-built factory that passes the application in directly, but that would bypass the initializer the view model already declares. One edge case: the new extras object holds only the application. If the initializer also expects saved-state keys for a `SavedStateHandle`, they will be missing, so I still need to check what it reads. `requireActivity()` throws when the fragment is not attached. That is probably fine as long as the view model is only fetched from `onCreate` onward.

Tests should cover several things. First, the view model builds through the fragment without a custom factory. Second, a permission result runs the pending handler once and never again. Third, the API 29-and-lower gallery and camera answers hand the storage state to the view model, and open the picker or camera only when the map is non-empty and every entry is granted. Fourth, the API 30-and-up answer opens the camera only when `CAMERA` is granted and a photo uri exists.